The toolbar test for the desktop session builds its placeholder action icons from a BufferedImage whose image type is the bare number 2. Anyone reading the test cannot tell what kind of image it is. The test should state its image type by name so the intent is clear.

In desktopMenuClientToolBarAndStatusTextShow, each "Bold" and "Italic" action gets a 16 by 16 ImageIcon made from new BufferedImage(16, 16, 2). The third argument is an image-type code. In java.awt.image.BufferedImage the value 2 is TYPE_INT_ARGB, so the icons are already transparent ARGB images. The only problem is readability. A bare 2 hides that, and a reader has to look up the constant table to confirm it.

I am swapping the literal for BufferedImage.TYPE_INT_ARGB. The value stays the same, so the icon, the DTToolSet contents, and the toolbar built by DTToolBarFactory.createToolBar all behave as before. I am keeping ARGB and not picking a simpler type such as TYPE_INT_RGB. Changing the type would change the pixels, and it is not what this cleanup is for. No test assertion needs to change. The existing checks on the toolbar and status text should still pass. Similar magic numbers in other tests probably deserve the same treatment, but that needs a separate look.